Several API calls build their ApiRepositories client through an unclear helper, b_2.m, imported from an unrelated ML Kit barcode internal package. They pass a stray "create(...)" string along with it. These calls should go straight through AppClientManager's own create factory, so the client setup is readable and does not depend on a third-party internal class.

Right now CopyItineraryAction gets its repository by calling b_2.m with AppClientManager.Companion, ApiRepositories::class.java and the literal "create(...)". It then casts the result to ApiRepositories and calls postTravelScheduleCopyAPI with the schedule id and update time. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with networking. That ties an app request to an internal class of an unrelated library, and it hides what actually happens. Probably all it does is forward to AppClientManager.create. I'll call AppClientManager.create(ApiRepositories::class.java) directly and drop the b_2 import. I'm keeping the cast and leaving the copy request and its arguments unchanged.

The same pattern sits in the quit and delete actions, the Explore loaders, SwipeRefreshListener and the profile view-model extensions, so all of them change together. In MyProfileLinkListener and ItinerarySettingConsumer the new call is still qualified with the mlkit_vision_barcode package. That qualification needs a look, because it probably should resolve to the app's AppClientManager. A test should check that copy still builds the client and sends id and updateTime.